The permission callback that the scanner view calls with a boolean result is invoked through a method name that no longer matches its declared type, so the permission-request path does not build. The scanner view should compile and report permission results exactly as before.

In the permission path, ScannerView hands a boolean back to a callback in three places. It passes false when there is no activity, true when the permission state is 0 (granted, which also clears permissionDenied on the RequestRegistry), and false when an earlier denial is remembered. Each of these calls uses apply. The callback's type now probably declares invoke instead, which fits a Kotlin-style function type or a renamed functional interface, so apply no longer resolves. The fix is to call invoke at every site. I would not add a shim that keeps apply alive, because then two method names would mean the same thing.

The control flow stays the same. Granted still resets the denial flag, and the remembered denial still returns early. The branch where the first waiting view starts the request probably also completes these callbacks later, so any deferred call sites, and the declaration itself, still need a look. A test should cover all three outcomes: no activity, granted, and remembered denial.